When one reader instance is given a second input with setInput, it keeps returning the header and image data it parsed from the first input. Setting a new input should make the reader parse the new stream, so that reusing a reader gives correct results instead of stale data.

Right now ensureDecoded parses the header lazily, guarded by headerLoaded, and caches the result in jpegImage. Its comment says that cache lives until the reader is discarded. setInput swaps in a new ByteStream or ImageInputStream, or leaves input null and throws, but it never touches headerLoaded or jpegImage. So after a second setInput, ensureDecoded sees headerLoaded still true and reuses the old jpegImage. Dimensions and pixels then come from the previous file.

The fix is to clear both fields at the top of setInput, before any type check. That way the cache is invalidated even when the new input is rejected and the method throws, so a failed setInput cannot leave a stale decode tied to a null input. I could instead compare the input identity inside ensureDecoded. Resetting in setInput is simpler, though, and it matches the lazy design. The comment on ensureDecoded should then say the cache lasts until a new input is set.

A test should set two different JPEGs on one reader in turn and check that the width, height and decoded data match the second file. It should also check that a rejected input followed by a valid one parses correctly.